The user's chosen city (from APP_CHOOSE_REGION) is held in a process-wide object whose package and names are unclear and look like part of the Glide image library. Readers cannot tell what it stores. It should live under the app's session code, with a name that says it holds the chosen region's city, and behave the same.

In this activity, the event-tracking bundle and trackRecommendationClick both read the city from com.bumptech.glide.e.a. They put it under the "City" key, using an empty string when it is null. The holder is a single mutable String? field, set from preferences at startup, on login, and whenever the region is chosen or updated. Nothing about it belongs to Glide. The odd package and single-letter names hide what it is. I'll move the object into app.session as ChosenRegion with a city field. I'll keep @JvmField so Java callers such as MapDragHandler can still read it as a plain static field. In this file the change is a straight swap at both read sites. The ?: "" fallback stays, so the bundle still always carries "City".

Every other reader and writer has to move with it. That means MainActivityVM, LoginUseCase, ChannelUpdater, SelectRegionLambda, the cache-key builders and the analytics sites. The test teardown that resets the field to null also has to change. Some callers name the value userId or token. That is unclear, and probably worth a separate look, but I'm not changing behaviour here. A test should confirm that the "City" entry carries the set city, and an empty string after the field is reset to null.